The screen touch handlers give their third and fourth float parameters names like button/pointer, idx/button, or pointer/dur, and the names differ from screen to screen. This misdescribes the values and invites misuse. The handlers should name these parameters consistently across all screens, after what they actually carry.

Every BaseScreen subclass overrides handleTouchDown, handleTouchUp and handleTouchDragged with four floats. The first two are used as touch coordinates; the screens pass x and y straight to their buttons' touchDown, isClicked and touchDragged, except StoreScreen's drag handler, which passes tmpVector.x and tmpVector.y. The names for the last two vary: ConsumableScreen and RateUsScreen use button and pointer, StoryScreen uses idx and button, StoreScreen uses pointer and dur, and others use pointer and button. Floats are an odd type for a pointer index or button code. I take them to be the second coordinate pair, so I'm calling them sX and sY everywhere, with x and y for the first pair except in LevelClearPopup, which keeps touchX and touchY. I still need to check that reading against whatever in BaseScreen calls these hooks.

This is a rename only. Signatures keep the same types and order, so overrides still bind and the bodies don't change, apart from the screenX/screenY references that become x/y. I'll go through every subclass, ConsumableScreen included, so no screen keeps the old names. No behaviour changes, so the existing touch tests only need to keep passing.